The accessors on the draw view that the stamp editing code relies on have misleading names. isRotated and isVisible actually report whether an item is a date or time stamp. getImageTag returns the stamp code, and getImageId returns the stamp's timestamp. Their doc comments describe unrelated things such as flags, visibility limits and edit permissions. Anyone reading the date/time stamp change handlers or the tests is misled about what is checked and what is passed to the pickers. The names and comments should say what the methods actually return.

In PapeDrawView, isFlagged, isVisible and isRotated just delegate to the item's isStampImage, isTimeStamp and isDateStamp. getImageTag returns getStampCode, and getImageId returns getTimestamp. The Korean doc comments talk about flags, display limits, editability and image tags. The activity's changeDateStamp gates on isRotated and passes getImageTag and getImageId to showDatePicker. Its own comment even calls the timestamp a "stored image id". changeTimeStamp does the same with isVisible. The behaviour is correct; only the vocabulary is wrong. That is why a test comment has to explain that "isVisible reads the item's time-stamp flag". Since this is purely a naming problem, I'll rename the methods after the item methods they wrap: isStampImage, isTimeStamp, isDateStamp, getStampCode and getStampTime. I'll also rewrite their comments, rather than leaving the names and adding clarifying comments at each call site.

Because these are public methods, every caller has to move in the same change. That means the two picker handlers here, the three show() calls in EditSelectionListener, and EditorPanelsTest. Other callers may exist, so I still need to search the project for any remaining uses of the old names. The bounds check on idx (0 up to, but not including, getAllImageCounts()) and the picker arguments stay exactly as they are. The existing tests should keep passing unchanged in meaning. They cover the date change producing a different stamp time, the time change adding 3600000 ms, and the item still reporting as a time stamp afterwards. That confirms the rename alters no behaviour.